On the add-weight screen, editing an existing entry goes wrong after a rotation or other recreation. The restored screen loses that it is editing a stored row, so saving can create a new entry instead of updating the original. With the text input method, an empty or non-numeric field during a rotation can also crash, and the add button may stay disabled afterwards. Unsaved input and edit state should survive recreation.

Today `onSaveInstanceState` stores whatever `addMeasurementFragment.updateMeasurement(weight)` returns. With the text input method, an empty or non-numeric field probably makes that throw a `NumberFormatException`, which brings the activity down during rotation. I catch it and simply skip storing anything. The fields then get refilled on restore the same way as on a fresh start, which is acceptable for garbage input. On restore, `onStart` hands `currentWeight` only to the fragment. It never sets `weight`, never calls `setViewsFromWeight`, and never relabels the button. The edit context is gone, so saving probably stores a fresh row instead of updating the original. When the restored object has a `getDatabaseId()`, I take it as `weight`, refresh the views and set the button text to `R.string.edit`, so the same row's id and date are kept.

A text fragment can disable `addButton` on invalid input, and since a new fragment is chosen on every `onStart`, the old disabled state would stick even though the new fields are filled. I re-enable it at the start of `onStart`. Tests should rotate while editing and check that the stored row is updated, not duplicated. They should also rotate with an empty text field, checking that nothing crashes and the button is enabled.